The encode service's player state can go wrong. A pause request can mark an idle engine as paused. A decode job that finishes very quickly can have its final state overwritten with STARTED, leaving a stale "running" state behind. The state should only move between valid phases, so callers and the UI see what the engine is really doing.

Today, pause() in the binder sets service.state to PAUSE no matter what. An idle or stopped engine then reports PAUSE even though nothing is running. The startEncode path has a race: it starts the DecodeAndScaleTask thread first and sets nowFile, outputPath and STARTED afterwards, as its own comment says. If the task ends at once, it probably sets its end state before the caller writes STARTED, and STARTED then sticks. So pause should only apply when the state is STARTED. The fields and STARTED should be written before the thread starts. That way the task's ending always overwrites them, instead of being overwritten.

The ringing branch of the call listener has the same unconditional PAUSE and needs the same guard. stopDecode has a matching problem: it should only set STOPPED for a STARTED or PAUSE job and fall back to PREPARED otherwise. Tests should check that pausing while idle leaves the state unchanged, that getNowFile returns the source right after startEncode, and that a short job ends in PREPARED.